The drag-and-drop touch handling in the arrivals list activity has redundant casts that trigger IDE and lint warnings and clutter the code. It should read cleanly and compile without those warnings, with the drag behaviour staying exactly as it is now.

In the drag listener, touchPosition is computed from the view's getY() and the event's getY(). Both are floats, and Math.round on a float already returns an int, so the explicit int casts do nothing. In the drag-started loop, each entry from almacen.getArrayOrigen() is cast to PassengerModel. If that getter returns a list typed as PassengerModel, which the warning probably reflects, the cast is also redundant. I still need to confirm the getter's declared generic type, because if it returns a raw list, dropping the cast breaks compilation.

I am only removing the casts. I am not switching to double arithmetic or restructuring the loop, so the touch position values, the 400 threshold comparison on relativeTop, and the name matching that moves items into arrayDestino all behave the same. There are no new edge cases. A quick manual drag across the list, checking that scrolling and item transfer still work, is enough to confirm nothing changed.